The Robolectric app tests interfere with each other when run as a suite. Robolectric keeps static fields between tests, so activities from earlier tests stay registered for local broadcasts and still react: they switch tabs and start loading while a later test runs. Also, a request the app started can still be running when a test ends. When Robolectric then resets the main looper, that request's thread can hang for good and break later tests. Each test should start as a fresh app launch and finish cleanly, so suite results match single-test runs.

The test base's freshProcess step already clears static state that would otherwise leak between tests. It resets xUtils' hold on the first test's Application and nulls DbUtils' daoConfig so the database config gets rebuilt. LocalBroadcastManager is a singleton too, kept in its static mInstance. It still holds receivers registered by activities from earlier tests. When a later test sends a broadcast, those stale activities switch tabs and start loads of their own. I'll null mInstance by reflection next to the other resets, the same way daoConfig is handled. That is simpler than tracking and unregistering every receiver, and it matches the "fresh process" intent. I'll also extend the method's comment to name this third leak.

The second problem is at teardown. xUtils runs requests on two static pools, the HTTP_EXECUTOR and CACHE_EXECUTOR fields of HttpTask. A request thread holds until the main thread has seen its cached reply. If a test ends while such a request is running, Robolectric resets the main looper and the posted message is lost. The thread then blocks forever, and the pool is probably left with a stuck worker for the tests that follow. In a new @After method I'll wait until both pools report getActiveCount() == 0, reaching each pool through PriorityExecutor.getThreadPoolExecutor(). I'll reuse the existing waitUntil helper, which runs the main looper until its condition holds. That matters here, because only by running the looper does the main thread take in the reply the worker is waiting on. Merely sleeping or joining would deadlock.

One edge case: if a pool never drains, waitUntil's own limit decides what happens. I should check that it fails with a clear message, and labelling the wait "the app's requests" helps with that. The reflection depends on these private field names, so a library upgrade could break it loudly, which is acceptable. To check the fix, I'll run the whole suite in one JVM and confirm that tests which pass alone also pass together, with no stray tab switches and no hangs after a test.